The schema-loading code in JNDISchema casts the results of ctx.getSchema and ctx.createSubcontext to DirContext even though those calls already return that type. The casts add compiler and IDE warnings and clutter. I'd like them gone, with behaviour unchanged.

In JNDISchema, the schema context is fetched with ctx.getSchema( "" ), and the NameSpace entry is created with ctx.createSubcontext( "cn=NameSpace", attrNSpace ). Both results are cast to DirContext before they are assigned. Since ctx is a DirContext, both methods already return DirContext, so the casts do nothing at runtime. They only cause redundant-cast warnings. Dropping them is the whole fix. I don't need a wider type or a helper for this.

It matters that ctx really is declared as DirContext and not as a plain Context. If it weren't, removing the cast would break compilation, so the build confirms this directly. The cast could never have failed at runtime, so no behaviour changes, including the nested createSubcontext call for ClusterRoot. Other files probably get the same cleanup and need the same check on declared types. A clean compile is the main verification, and existing schema-loading tests should still pass unchanged.